Rebuilt habit streaks are wrong at the edges. A log dated exactly at the start of a period is not counted toward that period. The rebuild also stops one period too early, so the period holding the last log can be skipped. Resetting with an empty log list should leave streaks untouched. Streak counts shown to users need to match their logs.

When streaks are rebuilt, the loop builds each period's logs with a strict lower bound, `it.date > startDate`. A log stamped exactly at the period start, which is probably the common case for day-aligned dates, is dropped. `getProgress` then understates the ratio, and a Build habit can miss a streak day it earned. I make the start inclusive and keep the end exclusive, so each log falls in exactly one period. The exit check `endDate >= lastDate` has a similar problem. When the last log sits exactly on a period boundary, the loop stops before evaluating the period that begins there. I change it to a strict `>` so that period is processed before any open streak is saved.

In `updateStreaksAfterLogsReset`, an empty `logs` list has no day to act on. I return early, before taking the mutex or loading the habit, so nothing is removed. Tests should cover a log exactly at a period start, a last log exactly on a boundary, and a reset with an empty list that leaves streaks unchanged.